The device abstraction that the device managers work with is named MidiDevice2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover second version. The type should carry a name that says these are devices a manager can connect and disconnect. Every manager, the selected-device state and the settings screen should use that name, so the code reads clearly and no stale name is left behind.

DeviceManager is the abstract base for the USB manager and the Android MIDI provider. It holds selectedDevice, a MutableStateFlow that starts null, and declares accepts, getDevices, connect and disconnect, all typed on MidiDevice2<?>. Across the managers the type is returned from getDevices, held as the selection and handed to accepts, connect and disconnect, where it is narrowed with instanceof checks against UsbMidiDevice, MidiDeviceInfoDevice, BluetoothMidiDevice or MidiDeviceHandle. That makes "connectable device" the accurate description. I am renaming the type rather than adding a new interface alongside it. A parallel type would leave two names for the same thing, and the "2" problem would stay.

The base-class signatures must change together with every override. UsbMidiManager, AndroidMidiDeviceProvider and the list and selection fields in MidiSettingsFragment all need updating, and other callers probably do too, so I still need to search for any remaining MidiDevice2 references. Since I am already in these files, a few small cleanups fit. The unused getName() calls in the USB connect and disconnect come out, along with the unused MAX_PORTS2 constant. The AndroidMidiDeviceProvider no longer needs the cast on getSelectedDevice().getValue(), because the flow is now typed, and the MidiManager lookup can drop its intermediate Object. None of this should change behaviour. The null start of the selection and the instanceof filtering stay the same. Compilation is the main check. A test could confirm that each manager's accepts still matches only its own device kinds.